OffersFetcher and the other roaming fetchers test the API response against Success with an explicit type argument that is erased at runtime, so the compiler flags or rejects the checks. The build should be clean, with response handling unchanged.

OffersFetcher checks `resp is Success<ConnectedRoamingsDto>`, then reads `resp.value.connectedRoamings` inside `with`. The type argument cannot be verified at runtime because generics are erased, so Kotlin probably reports an erased-type or unchecked check here. It adds nothing anyway: the static type of `resp` already fixes what `Success` carries. Writing plain `resp is Success` lets the compiler infer the argument from `resp`'s declared type, so the smart cast still gives `value` the DTO type. `Success<*>` would lose that type and break `connectedRoamings`. A suppression annotation would only hide the problem.

With the type gone from the check, the `ConnectedRoamingsDto` import is unused and can be dropped. I need to confirm that `resp`'s declared type really carries the DTO type, so inference still works. CountryFetcher, NotificationFetcher, CountryListFetcher and CountriesFetcher use the same pattern and get the same edit, which also removes their now-unused imports. Behaviour should not change: any non-Success response still becomes OffersResult.Error. A test should confirm that a Success response still maps its offers, and that a failure still returns Error.